The resource cache key class is written against short, unclear type and method names (r40, hd0, t60, t40, x40, kd0, with methods like b, a, d, e, f). It is hard to read and review, and it cannot be mixed with the other cache key classes, which are moving onto Glide's own Key, Options, Transformation, ArrayPool and LruCache types. I want this class to use those library types and their real method names. Its behaviour must stay exactly the same: the same digest bytes, the same equality rules, and the same pooled buffer handling. Existing disk cache entries must still be found.

Right now ResourceCacheKey implements r40. Its digest method is b, and it gets the charset from r40.a. It takes an 8-byte buffer from t60 through e and returns it through f. Class-name bytes are cached in an hd0 of capacity 50, read with a and written with d. Transformations are compared through kd0.c. Reading it means remembering what each letter stands for. The names do map cleanly onto Glide's Key, LruCache, ArrayPool, Options, Transformation and Util: get and put on the pool and the cache, updateDiskCacheKey for the digest, Key.CHARSET, and Util.bothNullOrEqual.

The need is more than readability. DataCacheKey, CacheableUrl and Options are all moving to implement Key. Options now overrides updateDiskCacheKey and stores its values in a CachedHashCodeArrayMap keyed by Option. If ResourceCacheKey kept its old interface, its sourceKey and signature fields could not hold those keys. Options also could not be passed in as the options argument without adapters. Wrapping each library type in a small adapter would keep this file untouched, but it would add an indirection layer for no benefit. So I am switching the field types, constructor parameters and calls directly.

The most important constraint is the digest. The comment on updateDiskCacheKey warns that changing the order changes every key. That would quietly orphan everything already in the disk cache. So the sequence stays exactly as it is. First a pooled 8-byte buffer is filled with width then height as big-endian ints. Then signature, sourceKey, the buffer, the transformation only when non-null, options, and finally the class name bytes. I am renaming each call, not reordering. The class name must still be encoded with the same charset, now read as Key.CHARSET. It is probably the same constant r40.a pointed at, but I want to confirm that rather than assume it.

A few edge cases carry over unchanged. A null transformation is skipped in the digest. In equals, two null transformations still count as equal, which is what bothNullOrEqual gives and what kd0.c appeared to do; that mapping is worth a quick check. On a cache miss the class-name bytes are computed and stored, and the capacity stays 50L. The borrowed buffer still goes back to the pool only after the digest has read it. Returning it earlier would let another caller overwrite it mid-digest.

Beyond this file, every place that builds a ResourceCacheKey has to pass an ArrayPool, Key instances, a Transformation and an Options. Those callers probably need their imports and types updated alongside it. I also need to check that hashCode, and the parts of equals not touched here, do not still refer to old names. The compiler will catch any that remain.

A test should pin the digest output. For a fixed source key, signature, width, height, transformation, options and class, the resulting digest must be byte-for-byte what it was before. One case should have a null transformation and one a non-null one. Another should check that equals treats two keys with null transformations as equal, and keys differing only in width or height as unequal. A fake ArrayPool should confirm that each digest makes exactly one get of 8 bytes and one matching put. A second digest for the same class should hit the name-bytes cache instead of recomputing.